LogUtils2 has a muddled logging API: `error`, `info`, `a`, `logWarn`, a throwable-first `logError`, and a logger getter that several callers use. The methods should have consistent, self-describing names so that call sites read clearly and none of them are easy to misuse.

ReceiverListActivity logs twice through LogUtils2.error: once as a flow-check marker right after super.onCreate, and once after RouteInjector injects pageSource and selectAddressErrorMsg. The project is moving to a uniform naming scheme. The message-plus-varargs error call becomes logError, and info becomes logInfo. The old throwable-first logError(e, msg) form becomes logErrorWithThrowable, so that logError keeps a single message-first shape. Callers that need the raw logger reach the common LogUtils.getLogger instead. In this file I only have to switch both calls to logError, and the arguments and order stay exactly the same, including the order of the inject call.

Other call sites need a look too. Some of them change severity at the same time: the oddly named `a` in PromotionNoticeView and `logWarn` in FirstCategoryContainer both become logError. Every remaining use of the old names has to be updated, or the build breaks. A test should check that each renamed method still formats the `{0}`, `{1}` placeholders the same way and logs at the same level as before, except where a call site deliberately moves to error.